The back-navigation hook that each fragment overrides is called onFirstVisible. That name suggests a visibility callback, yet fragments use it to go up, pop the stack, leave web history or finish the activity. Rename it so readers and implementers see at once that it handles back.

Today every fragment overrides onFirstVisible to say what back does. In ReceiveSettingFragment it sets "isUpdateSetting" on the previous back stack entry's savedStateHandle and then calls navigateUp. Other fragments pop the stack, step back through WebView history, or call requireActivity().finish(). The backHandled doc comment here, and the back-button comment in StaticWebContentFragment, also send readers to onFirstVisible. The name describes a lifecycle moment, not an action, so anyone reading it would think it runs when the screen first appears. I rename it to navigateBack rather than add a second, correctly named hook and keep the old one as a forwarder. Two names for one behavior would only spread the confusion.

This is a rename across the board. The declaration in the base fragment probably needs to change too. Every override has to follow, along with the Java caller SendClickListener, which invokes the hook directly, and the doc comments that name it. Behavior should stay the same. Whatever code dispatches system back to the hook when backHandled is true, likely in the base class, still needs a look so it calls the new name. A test should check that pressing back on the receive setting screen sets "isUpdateSetting" to true on the previous entry and navigates up.